The thumbnail helper in ImageUtils has a misspelled local variable, `orginalWidth`, sitting next to a correctly spelled `originalHeight`. The mismatch makes the aspect-ratio logic in `getAsThumbnail` harder to read and easy to mistype. It is part of a wider pass to give locals clear, accurate names. The spelling should be fixed with no change to the thumbnails produced.

Right now `getAsThumbnail` reads the bitmap's width and height into `orginalWidth` and `originalHeight`. When display metrics are available, it replaces both with the scaled width and height from `getScaledWidth`/`getScaledHeight`. It then scales the requested thumbnail size by density, rounding up with `Math.ceil`, and divides width by height to get an aspect ratio. If the width is the larger side it shrinks the height; if the height is larger it shrinks the width. The misspelling is purely cosmetic. The danger is that the two names look nearly alike, so someone editing the `if`/`else if` comparisons could swap them or add a third spelling. I want every use renamed together: the declaration, the scaled reassignment, the aspect-ratio division and both comparisons.

This is a rename only, and nothing about the arithmetic changes. Square images still fall through both branches untouched. Integer truncation of the shrunk side stays as it is. A zero-height bitmap behaves as it does today, and I'm not taking that up here. The same tidy-up renames a vague `hashtable` local to `metaData` in the Millennial ad view factory. I should grep for any other `orginal` spellings in the project. A test only needs to confirm that landscape, portrait and square bitmaps give the same thumbnail sizes as before.